The response parsers name their JSON argument with the single letter `o`. That makes the code hard to read and to search. The argument should get a descriptive name that says it is the root reply object. The rename should be applied the same way in every BaseAsyPost request parser, including PostMessageList, and behaviour must stay exactly the same.

In PostMessageList, `parser(JSONObject o)` reads `code` from the argument and checks it against "200". On a match it takes `data` from the same object and fills the paging fields of MessageListInfo using optInt. On any other code it returns null and sets no TOAST. The name `o` says nothing about what the object is, and the same one-letter name appears in every sibling parser, such as PostMyDriverList, PostMyWalletList and PostPaymentPage. I am renaming it to `jsonRoot` everywhere to make clear it is the top-level reply, as opposed to the nested `data` (or `ticket` in PostMyCoupon).

This is a pure rename of a method parameter. Overriding does not depend on parameter names, so BaseAsyPost and its callers need no changes. I will not touch the logic. That includes the existing risk that a 200 reply without `data` throws. It also includes the null return on non-200 codes. The comments stay as they are. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile check is enough to confirm the rename.